The cooling screen should get the shared UsageViewModel straight from the Koin container, the same instance the rest of the app sees. Today it depends on a helper whose resolution is moving to the fragment, which would silently change which instance the screen uses.

Right now CoolingNowFragment.viewModel is a NONE-mode lazy backed by CoolingViewModelProvider(this, null, null). That provider's invoke currently calls KoinJavaComponent.get(UsageViewModel.class). The provider is being reworked so it resolves against the fragment it is given rather than the global container. If I left the cooling fragment on it, the screen would probably stop sharing UsageViewModel state with the other screens. I could keep a separate provider class just for the cooling screen, but a plain lambda that calls KoinJavaComponent.get(UsageViewModel.class) says what I want directly. It also stops the fragment depending on that helper, so I need to import UsageViewModel and KoinJavaComponent here.

The laziness must stay as it is. The doc comment says the first getValue() happens inside the cooling coroutine, not at construction, and I keep LazyThreadSafetyMode.NONE because that access comes from the coroutine launched in onCreateView. I should check whether anything else still builds CoolingViewModelProvider. A test should pin two things. First, the fragment's viewModel is the same instance Koin returns for UsageViewModel. Second, nothing is resolved when the fragment is constructed.